The JSON configuration in the Smart-ID network layer does not build against the Gson library. Its imports come from a package called `unnamed`, whose purpose is unclear. It declares and throws an exception type that Gson does not provide. It also turns off HTML escaping through a property assignment that Gson's builder does not support.

The code should compile against Gson itself and behave as it does now: characters such as '<', '>' and '=' are written literally, and responses wrapped in `ResultWithRawJson` still carry both the decoded value and the exact raw JSON text.

The factory builds a `GsonBuilder` and registers two deserializers. `RawJSONDeserializer` turns any element into `RawJson(json.toString())`. `ResultWithRawJSONDeserializer` casts `typeOfT` to `ParameterizedType` and fails when there are no type arguments. It then decodes the inner value from the same text that is kept as raw JSON. All of the Gson types (`Gson`, `GsonBuilder`, `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`) are imported from a package named `unnamed`, and the error type is `JsonReadException`. I don't know what that package is meant to be. The file already imports `com.google.gson.reflect.TypeToken`, so it clearly expects real Gson, and these mixed references are why it doesn't resolve.

The fix is to import those types from `com.google.gson` and use Gson's actual error type, `JsonParseException`. That change covers the `@Throws` annotations, the thrown exception in the empty-type-arguments branch, and the explanatory comment that names it. I could define a local `JsonReadException`, but that would add a parallel exception type callers don't expect. Gson itself wraps and reports `JsonParseException`, so matching it is the natural choice.

For HTML escaping, `builder.escapeHtmlChars = false` assumes a settable property. Gson's builder only exposes `disableHtmlEscaping()`, so I call that and keep the same intent. One ordering detail stays the same: `ResultWithRawJSONDeserializer` builds its own inner `Gson` from a builder in its constructor. I'll keep that construction as it is.

Other files may still reference the `unnamed` package or `JsonReadException`, for example the `ServiceAPIGsonBuilderFactory` interface or code that catches that exception. They need a look and the same renaming.

A test should pin down three things. First, serializing a string containing '<', '>' and '=' produces those characters literally, not unicode escapes. Second, deserializing a parameterized `ResultWithRawJson` yields both the decoded value and raw JSON text matching the input element. Third, a `RawJson` field receives the element's `toString()`. It is also worth checking that a raw, unparameterized `ResultWithRawJson` target fails with `ClassCastException`, as the comment says.